WeChat login on the not-logged-in welcome screen breaks badly when reading a WeChat response fails. The IOException is printed, and then the chain carries on with a null token or user info, so it probably crashes or fails without explanation. Other login failures only go to the log. The user should see an error message and the flow should stop cleanly, with no NPE.

In WelNoLoginActivity the WeChat flow chains several flatMaps. The first parses the access-token response into a WXAccessToken and then calls getByUrl for the userinfo endpoint. The second parses a WXUserInfo and then calls threePartLogin. Each parse sits in a try/catch for IOException that only calls printStackTrace and falls through. If responseBody.string() throws, accessToken stays null or holds a stale value, and the same step then dereferences accessToken.access_token. On a fresh attempt that is probably a NullPointerException that reaches onError as an unrelated failure. In onError, everything except the "needs phone binding" case goes only to Logger.e, so the user gets no feedback at all.

Returning Observable.error(e) with the right generic type, ResponseBody in the first step and Data<Login> in the second, ends the chain with the real cause. This beats returning empty, which would finish silently. It also beats null checks scattered downstream. Then the final else branch in onError should also show the error through ToastUtils.showError, and the file needs the matching import. I still need to check what showError prints for an IOException compared with an ApiException. A test should force the body read to fail and check that threePartLogin is never called and that a toast appears without a crash.